The share helpers in the base activity are called openFile and openLink, but they share content rather than open it. BaseDialog's chainable cancel setter is called setCancelable2. Callers misread both names. Rename them to say what they do, and keep their behavior the same.

BaseTitleActivity has openFile and openLink. Each one sets shareListener (the subclass listener, or a default ShareListener) and starts the share flow. It also has shareToPlatformWithExtra, whose extra argument is really an icon URL. BaseDialog has setCancelable2, which calls super.setCancelable and returns this so calls can chain. Anyone reading openLink in onShareClick would expect the URL to be opened, not shared. The "2" suffix says nothing about the method. I'll rename them to shareFile, shareLink, shareToPlatformWithIcon and setDialogCancelable.

The renames are mechanical, so behavior must not change. Here that means onShareClick calls shareLink when there is no image URL. The unloadable-URL dialog becomes setDialogCancelable(false) and still finishes the activity on exit. Every caller has to move in the same step or the build breaks. That covers the timeline, invite, settings, main, video, course and question screens, and probably some I still need to search for, including comments that mention the old names. Because these are compile-time renames, a successful build plus a quick manual share and a non-cancelable dialog check is enough.